On the select-payments screen, every payment method row comes out empty: no logo, no title, no description and no processing fee, even though the screen already works out those display details for each method. The rows need to show them. Where the screen gives no logo or title, a row should fall back to the method's own first icon and its name. Google Pay offered under the "GP" code should look and behave like the GA and GW Google Pay rows. The voucher apply button should also respond to taps.

Today the binding for layout_select_payments_item maps only the root view, with one binding slot. It passes null to PaymentMethodItemBinding for the logo, the RTL logo, the title, the subtitle and the amount views, and passes only the root LinearLayout. Its executeBindings just clears mDirtyFlags, on the idea that the screen sets the views itself. Nothing does, so the rows draw blank. The fragment's code that fills displayIcon, displayTitle, displayDescription and displayProcessingFee on each PaymentMethodDomain has nowhere to land.

I'll make the binding map all six views. Logo, title, subtitle and amount sit at slots 1 to 4, and logoRtl is an id-only view at slot 5. I'll hand the real views to the superclass and clear their tags as usual. Then executeBindings will read paymentMethod when the 0x5 dirty bits are set. I bind here rather than in the holder because the holder already works through this binding's paymentMethod variable, so one place owns the mapping from domain fields to views. The logo uses displayIcon if it is set, or else the first entry of getPaymentIcons(). If that list is empty, I clear the drawable explicitly so a recycled row doesn't keep another method's image. The title uses displayTitle, falling back to getName(). The subtitle and amount take displayDescription and displayProcessingFee directly. If those are null the text simply ends up empty, which I think is right for methods the screen doesn't describe.

Some edge cases. When paymentMethod is null the block is skipped, so the views keep whatever they last showed. I should check whether the adapter can ever bind a null method to a recycled holder. logoRtl becomes a real view but gets no value from the binding, so I still need to look at how the layout uses it.

In the fragment, GP has to join GA and GW both in onPaymentMethodSelected, so it routes to payWithGooglePay, and in the display-field setup, so it gets the Google Pay mark, the no-fee text and the description. Otherwise GP would show only its name and would be sent down the credit-card path. The voucher apply button also needs a click listener that calls applyVoucherPressed on the view model. A test should pin down several things: a method with displayIcon shows that icon, one without it shows its first payment icon, and an empty icon list clears the logo. The title should fall back to the name. Description and fee text should match the display fields. Selecting a GP row should trigger Google Pay.